Tapping a link to a folder or file on a WebDAV server from the settings, for example in a message, does not open the app's public files screen. It goes through the general link router or the browser instead. Such links should open the public files screen.

Today ImageViewer.open sends any non-picture link opened from a BaseActivity to InnerLinkRouter, which it looks up by name through reflection. If the router does not open the link, it falls back to an ACTION_VIEW intent. WebDAV links get no special handling, so a folder link leaves the app. WebDavPublicFilesController.buildIntent already turns a URL into an intent for the public files screen, and the new check relies on it returning null for URLs that are not WebDAV. I want to call it first and launch through BaseActivity.launchActivity. Because ImageViewer will then depend on app.about directly, I will also drop the reflective router lookup and call InnerLinkRouter.processUrl directly. The same goes for the reflective read of ViewAnimations.animators in AnimationTracker.

The test should reach the screen the way a user does. Instead of building the intent with buildIntent itself, it should start a ContactsMainMenuActivity, open the common/ folder URL through ImageViewer.open, and take the next started activity from the shadow. That checks that the link really routes to the public files screen and not to the router or the browser.